In saveData of EditCampusActivity, the local holding the favourites group is named serviceEntity, which reads as one ServiceEntity when it is actually a list of them. That makes the loop that collects servIds for the "param" request harder to follow. It should be renamed to say it is a list, with no change in behaviour.

saveData takes the first group in mItems and calls getList() on it. It stores the resulting List<ServiceEntity> in a local called serviceEntity. It then loops by index, adds each entry's getServId() to servIds, and puts servIds into params under "param". An empty group gives an empty list, as the comment says. The only problem is the name: serviceEntity suggests a single entity, so serviceEntity.get(i).getServId() looks like indexing into an object, not into a list. Renaming it to serviceList fixes that.

I could turn the loop into an enhanced for loop while I'm here, but I'll keep this to a rename so the behaviour is plainly the same. The local is only used inside this method, so nothing else depends on it. The list in SwithIdentityActivity has the opposite naming problem and gets the same treatment there. No new test is needed beyond checking that servIds still come out in display order.